Resource references across the app modules are inconsistent and hard to follow. Many files import nested classes of the generated R class under ad-hoc aliases: color as ColorIds or ColorRes, drawable as DrawableIds or DrawableRes2, layout as AgreementLayouts or LayoutIds. The same kind of resource gets a different name in each file, and some names are misleading, such as a layout alias mentioning "Agreement" in a registration screen. Resource references should read the standard way, qualified through the R class, everywhere. Behaviour must not change: every screen, list item, colour and background should resolve to the same resource as before.

In RegisterActivity the countdown handler colours tv_get_vcode through ColorIds.colorPrimary while counting and ColorIds.color_666666 once it resets. The confirm button switches between DrawableIds.shape_login_btn_select_bg and DrawableIds.shape_login_et_bg. The password toggle swaps DrawableIds.iv_show_pass and DrawableIds.ic_hide_pass. getContentViewRes returns AgreementLayouts.activity_login. All three aliases point at nested classes of com.valmefen.xiang.R, so the values are correct. The trouble is only readability and consistency: RankTimeHolder and RankCountHolder alias the same classes as ColorRes, DrawableRes2 and LayoutIds. ChangePasswordActivity reuses AgreementLayouts, and AccountLogoutActivity uses LayoutIds. A reader has to chase imports to learn that DrawableIds and DrawableRes2 mean the same thing.

I'll replace the aliased imports with a single import of com.valmefen.xiang.R and write R.color.x, R.drawable.x and R.layout.x at each use. I could instead pick one alias set and apply it everywhere. That still leaves a project-specific vocabulary, and it breaks the convention every Android reader expects. Plain R.* qualification needs no shared naming rule to maintain. StringIds and ViewIds come from other packages, app.resource.strings and app.resource.fallback. They are not aliases of this R class, so I'll leave them alone. BR and the generated binding classes stay as well.

The main edge case is a name clash. If any of these files already imports another R, such as the framework android.R or a module's own R, the unqualified R would become ambiguous or would silently bind to the wrong one. I need to check the full import lists of every touched file. The holders are in the statistics module and import app.res.BR, so I should confirm that nothing there imports a different R. Every alias use must be converted, or compilation fails on an unresolved alias; the compiler will flag any I miss. The file list isn't limited to these few. Other files in the codebase probably use the same alias pattern, and I should search for every "import com.valmefen.xiang.R." alias and convert them together.

Since the resource IDs resolve to identical integers, there is no runtime difference to test directly. A successful build of all affected modules is the main check. If UI tests exist, they should still confirm a few things. The register screen inflates activity_login. The vcode countdown colour reverts to color_666666 when it finishes. Rank rows at position 0 get the gray background, while other rows pick medal backgrounds for ranks 1 to 3 and bg_alpha_0 for anything else.